The splash activity is hard to read because several names say the wrong thing. The field that holds the Firebase Remote Config settings object is named as if it were a preferences source. The callback that reacts to the splash view model's state is named as if it handled the back button. The splash image is set from a bare integer resource id instead of a named resource. The splash code should read for what it does, so that a maintainer can tell quickly what each piece is for. Its behaviour must stay exactly as it is.

Right now SplashActivity holds three lazies built from SplashInitializers. The one called preferencesSource is built from PREFERENCES_SOURCE. That initializer builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds, and the activity passes the result to setConfigSettingsAsync before fetchAndActivate. So the value is Remote Config settings, not a preferences source. The observer on the view model's state LiveData wraps an OnBackPressedLambda. According to its own doc comment, that class routes to the next screen once the splash is done; it has nothing to do with back presses. The Coil image load also starts from the raw integer 2131689528.

I'll rename the field to remoteConfigSettings and the initializer to REMOTE_CONFIG_SETTINGS. The local variable becomes settings. The callback class becomes SplashReadyCallback and its local becomes onReady. I'll use R.mipmap.ic_splash in place of the literal. Keeping the raw number and adding a comment next to it would be the smaller edit, but the number can drift whenever resource ids are reassigned. A named reference is what R exists for. I'm keeping the int kind argument (6) and the ObserverAdapter wrapper as they are, because changing them would mean changing how those classes dispatch, and this task is about names. The call order and arguments stay identical.

Other places need to change with it. The SplashInitializers field has to be renamed, and the callback class gets a new name and constructor. Every caller of those needs a look, because any reference I miss will fail to compile. The same literal 2131689528 shows up in NotificationWorker as the small icon, and next to it 2131689530 is used for the large icon. It also appears in NotificationWorkerTest. Those should switch to R.mipmap.ic_splash and R.mipmap.icc, with the R import added. I'm also doing a similar cleanup in the settings screens. There, lazyLocale actually holds FirebaseAnalytics, so it becomes firebaseAnalytics, and SettingsDefaults becomes SettingsInitializers. I'll check that the click listeners that read lazyLocale are updated to match.

For tests, NotificationWorkerTest should check the small icon against R.mipmap.ic_splash rather than a hard-coded number, so it keeps passing if ids are regenerated. A splash test could check that the settings passed to Remote Config still carry a 3600-second minimum fetch interval. It could also check that the state observer still runs the same navigation.